The receiver-address save task still calls the old networking and config names, ServerConfig.pageSuffix and HttpHelper.request. The rest of the project is moving to ServerConfig.pageExtension and HttpClient.request. Bring this task in line so it keeps building and sends the same WsReceiverAdd request.

ReceiverAddressSaveTask builds its URL in steps. It starts from ServerConfig.getServerUrl, adds "/weshop/user/WsReceiverAdd.", then the page suffix, then the address fields from ReceiverInfo, then ServerConfig.getCommonParams. It sends the request through HttpHelper.request(context, url, 0, true, false) and wraps the result in SaveResult. Other tasks, such as ShopDetailTask and the login runnables, now use ServerConfig.pageExtension and HttpClient.request. So this file has to follow, or it stops compiling once the old names are gone.

I am only renaming here. The query parameters, their order and the arguments 0, true, false stay exactly as they are. I could route this call through a shared helper like the new OrderApi. But that helper calls with a different fourth argument and URL-encodes its fields, so the request would change in ways I'm not asking for. I also need to confirm that SaveResult accepts whatever HttpClient.request returns, which elsewhere is a JsonResponse. A test should check that the URL and the success path are unchanged.